Navigation event names across the app are inconsistent. Some use verbs like NavigateBack and OpenMatch, and some carry an "Event" suffix like MatchDetailsEvent and PlayerNavigationEvent. Two different names even reach the same match screen. Callers should use one consistent, destination-named set of events so that navigation code is easier to read and match to screens.

Right now LiveScoresFragment sends OpenMatch with the feed match id when a match is tapped. It sends NavigateBack when back is pressed in the embedded fixtures screen, which the comment says goes through the shared navigator. TablesFragment reaches the same match screen through MatchDetailsEvent, and SquadFragment uses PlayerNavigationEvent. That gives two events for one destination and two naming styles. I'm settling on events named after the destination: MatchCentre(matchId) as a NavigationEvent data class, Back, FixturesCompact and PlayerProfile. I'm renaming rather than adding aliases so the old names can't come back.

In this fragment the change is only the imports and the two sendNavigationEvent calls. The arguments and the back-routing behaviour stay the same. The navigator's handling still needs a look, and so do the event definitions. Both old match events must map to MatchCentre. A test should check that tapping a match sends MatchCentre with feedMatchId as a string, and that back sends Back.